On the position choice screen, dragging an item across more than one slot in a single move scrambles the list: the dragged item and its target trade places, and everything in between stays put. The saved order should match the on-screen reorder.

In onItemMove I take the layout positions of the source and target holders and call Collections.swap on adapter.getData(), then notifyItemMoved. notifyItemMoved animates a move, not a swap. The dragged item leaves fromPosition and lands at toPosition, and the items in between shift by one. When the drag jumps more than one slot, a swap exchanges only the two end items and leaves the rest in place. The data then drifts away from what the RecyclerView shows, and the weight saved when the drag ends comes out wrong.

I could loop adjacent swaps, but rotating the range is simpler. When moving down, I rotate subList(from, to + 1) by −1. When moving up, I rotate subList(to, from + 1) by 1. Equal positions give a one-element sublist, so nothing happens. Adjacent moves give the same result as before. A test should drag the first item to index 3 and check that indices 1 to 3 shift up, then test the reverse direction.